The expenses list presenter no longer fits the shared paged-list presenter contract and the helpers it relies on, so the expenses screen fails to build. The base presenter now expects the empty-state message to be supplied by an overridden function rather than a property. The search helper exposes its query as a property. Expense items may arrive with no locked attributes at all. The expenses presenter should be brought in line, the way the bills, invoices, timeslips and bank transaction presenters are, with no change in behaviour. The same empty messages should still appear for search and for each request type.

Today ExpensesPresenter overrides emptyMessage as a property with a getter. When a search of valid length is active, it returns the no-expenses-for-search message. Otherwise it switches on requestType over ALL, RECENT and RECURRING. The paged-list base now declares the empty message as a function, which is how the invoices and timeslips presenters override it, so the property override no longer matches anything. I am turning it into an override of getEmptyMessage() with exactly the same branches, including the rule that search wins. Because it remains a computed call, each read still reflects the current requestType. That matters here, since fetch stores requestType before fetching precisely so the empty message and title read the new value.

Two smaller mismatches come from the types the presenter consumes. The search helper's query is now read as a property, as BillsPresenter already does with searchHelper.searchQuery, so the getSearchQuery() call goes. expensesItem.lockedAttributes is probably nullable now, so a bare any() would not compile. I am using orEmpty().any(), so a missing list counts as "not locked", the same as an empty one. I am also narrowing fetch to internal, in line with BillsPresenter becoming internal. Its callers probably live in the same module, but that still needs a check.

The class declaration's generic arguments may also need reordering to the View, Data, ViewItem order the other presenters now use, and I still need to check that part of this file. A test should pin down the empty message for each request type and the search override, covering a search query that is too short as well as a valid one. It should also check that an item with null locked attributes maps to an unlocked view item.